The login content's composable lambdas call R() on a package-level reference, tech.evveren.cargob, in their skip branches instead of on the composer they were handed. The skip path should use that composer, so recomposition skipping works and the code compiles correctly.

In LoginContent, each composable lambda checks composer2.O(flags & 1, ...) or a similar condition. If it passes, it renders: ThemeProvider.Content in one place and LoginScreen.Content in the other. Otherwise it falls into an else branch that is meant to skip the group. That branch calls tech.evveren.cargob.R(), which points at a package rather than at the composer for this invocation. The skip therefore never reaches the composer that is tracking this group. At best this is unclear, and more likely it does not resolve at all. The fix is to call R() on the local composer in each branch: composer2 in the outer lambda and composer3 in the inner one.

I need to match each else branch to the composer that did the condition check in its own lambda, not simply reuse one name for both. The inner lambda's branch uses composer4 when it renders content and tech.evveren.cargob in its skip branch. I should check that composer3 is actually in scope there and is the one that did the skip check. A test should confirm the file compiles and that the login screen still renders and recomposes without errors.